In GPRoot, the list of file paths in RootFilesPath is built inconsistently. The first thirteen entries get the external-storage directory glued in front, so a name like "/system/bin/su" ends up pointing somewhere under external storage rather than at the system location it names. The later entries are used exactly as written. All entries should refer to the locations their constants name, so the list is consistent and matches what the constants say.

RootFilesPath currently joins ROOT_PATH, which is Environment.getExternalStorageDirectory() turned into a string, with ROOTING_PATH_1 through ROOTING_PATH_13. Entries 14 onward, such as ROOTING_PATH_18 ("/system/xbin/.ext"), are used as they are. A comment above ROOT_PATH describes this split. The constants are all written as absolute system paths, so adding a storage-directory prefix gives strings like "<storage>/system/bin/su", which are not the locations the constants name. That prefix is the cause. I'm not fixing the constants themselves; the array just has to stop adding the prefix.

The fix is to list the thirteen constants directly, the same way the later ones already are. I could wrap every entry in some path-joining helper, but the constants are already absolute paths, so plain references are simpler and match the rest of the array. The comment on ROOT_PATH describes the old split and would be wrong afterwards, so it goes. ROOT_PATH itself stays declared. Whether anything else still uses it needs a look; if nothing does, it can be removed later. Whatever code walks RootFilesPath probably needs no change, because it gets the same number of strings in the same order. A test should check that each of the first thirteen entries equals its constant exactly (for example, the first is "/system/bin/su" and the second is "/system/xbin/su"), that no entry starts with the external-storage directory, and that entries 14 onward are unchanged.